When a family message or a dress gift arrives, MainEventHandler refreshes the chat list by reading a view model field directly off MainActivity. That field is going away, or no longer reliably holds the model the home screen's message page uses. Both handlers should refresh the same activity-scoped chat list model the message page observes, so the list actually updates.

Today both onReceiveDress and the family-message handler call currentMainActivity(). If an activity is live, they take activity.viewModel as a ChatListViewModel. The family path schedules a MessageTask on a new Timer, 1000 ms later, which calls repository.loadNewMessages(true). The dress path calls loadNewMessages(true) directly. The weak point is that direct field access. It couples the handler to an activity property, and it only works if that property is the same instance the message page's fragment gets. If the activity stops exposing it, or the model is created elsewhere through an injected factory, the refresh targets the wrong object or doesn't compile.

I'll fetch the model through ViewModelProvider(activity, activity.getViewModelFactory()).get(ChatListViewModel::class.java). That returns the existing activity-scoped instance, or creates it with the same injected factory, so it matches what the fragment shares. Creating a fresh model or a default factory would lose the repository wiring. The null-activity guard stays, so nothing runs when there is no live MainActivity. I still need to check that MainActivity exposes getViewModelFactory() and that the message page scopes the model to the activity. A test should check that both handlers call loadNewMessages(true) on the same instance the fragment holds.